MessageScreen no longer fits the reworked screen and state API. Its text field still uses the old focus flag, its close soft key looks up the listener by an accessor call, and closing wipes every screen instead of just dismissing the message. It should build again, and closing should return to where the user was.

MessageScreen still uses names that other screens have already moved away from. CreateCharScreen now marks its text box with active rather than focused and uses leftCommand, rightCommand and centerCommand. GameState now exposes the listener as a public static field named listener, set in its constructor, not through currentListener(). BaseScreen.enter() dismisses dialogs by calling GameState.goBack(). The message's close path calls GameState.clearScreens(). That goes against the pattern BaseScreen.enter() now follows and is probably gone or out of favour.

I'll switch messageBox to set active, build the close Callback (action 8882) with GameState.listener, and make close() call GameState.goBack(). I'll do only these renames and keep the layout math and the rightCommand handling as they are. Other callers that still use focused, currentListener() or clearScreens() need a check. A test should confirm that closing the message clears GameState.currentScreen and leaves the underlying screen in place, and that 8882 reaches the listener.